AddInterestBinding has no static way to create it from its layout, so screens have to inflate the view and wire the binding by hand. Callers should be able to call `AddInterestBinding.inflate(inflater, parent, attachToRoot)` the way they do with standard data-binding classes. Several other binding classes need the same factory.

Right now AddInterestBinding is an abstract `ViewDataBinding` subclass. Its constructor only stores views such as `toolbar`. Nothing ties the class to a layout resource, so a fragment can't get a ready-made instance from a `LayoutInflater`. I want the usual three-argument `inflate` factory that returns the binding typed as AddInterestBinding. It should delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_input_value` and a null binding component, as generated bindings do. I prefer that to having each caller go through `DataBindingUtil` with the layout id, because then the class owns the layout association in one place.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewDataBinding` and the app's `R`. `NonNull` is probably imported already, but I should check. `root` is nullable, so `attachToRoot` only matters when a parent is given.

The main risk is a layout/class mismatch. If `fragment_input_value` doesn't resolve to this binding, the typed return fails at runtime. A test should inflate with and without a parent and check that the result is an AddInterestBinding with a non-null `toolbar`. It should also check the view is attached only when requested. The other binding classes get the same factory, each with its own layout.